FeedbackActivity, like several other activities, still takes its toolbar title, up-arrow icon and up-navigation description from the older app.resources StringRes2 and DrawableRes2 holders. The shared resources package (which already supplies IdRes) should be used instead, so that all screens draw these references from one place. Nothing the user sees on the feedback screen should change.

FeedbackActivity builds its toolbar in one block. It reads StringRes2.feedbackTitle for the action bar title, DrawableRes2.backIcon for the home-as-up indicator, and StringRes2.navigateUpDescription for the up action's content description. IdRes already comes from the resources package, so this file pulls resource constants from two different packages. Filter, Specifications, WhereUsed, ScanAndStock and Claims all use the same pattern. Moving them together is cleaner than leaving the app.resources holders alive as parallel sources.

The fix swaps the two imports for resources.StringRes and resources.DrawableRes and keeps the same member names. That only compiles if the new holders expose feedbackTitle, backIcon and navigateUpDescription with the same meaning, so I still need to check them. If app.resources.StringRes2 and DrawableRes2 have no other users once the remaining screens move, they could probably be removed later. A test or a quick manual check should confirm the feedback toolbar still shows the same title, back icon and accessibility description.